Several screens load images with Coil through opaque single-letter calls: `coil.g`, `coil.a.a(...)`, `coil.request.h.a`, a raw field `c` for the data, and methods `b()` and `a()`. Nobody can tell from this code what each call does. It is fragile across library updates and hard to review or extend. The adapters, such as the report product list, and the activities that show pictures should use Coil's readable, documented request API instead. Every image must load exactly as it does today: the same data, the same target views, and the same skip when the activity is destroyed.

In the report product adapter, the row at `position == products.size()` is the one-year prediction entry and shows the `R.drawable.ca_logo_drawer` resource. Every other row shows `products.get(position).imageUrl`. Both branches get a loader from `coil.a.a(context)`, create an `h.a` builder, write the data straight into the builder's field `c`, set the target with `b(imageView)`, build with `a()`, and submit with `imageLoader.a(request)`. These names say nothing about intent. Assigning a builder field directly skips any setter logic and depends on the library's internal layout.

I am moving to the library's public names: `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data(...)`, `target(...)`, `build()` and `enqueue(...)`. I keep the shared loader from `Coil.imageLoader` rather than building a new `ImageLoader` for each bind, so the memory and disk caches stay shared. `data(...)` takes any model, so the drawable id and the URL string both go through it without special handling. The destroyed-activity guards and the control flow around them stay exactly as they are. The imports switch from `coil.g` and `coil.request.h` to `coil.ImageLoader` and `coil.request.ImageRequest`.

The same pattern appears in the video, astrologer and upselling adapters and in the astrologer-details and start-consultation screens. All of them need the same rewrite so that no old names are left, and I still need to search the rest of the project for stragglers. I should also check that the Coil version the build depends on exposes these names.

A check should confirm three things: the last row still shows the logo drawable, other rows show their URL, and a recycled holder ends up with the image of the row it is now bound to.